The header-reading code in AsbfParser has two catch blocks, one for EOFException and one for IOException, and both do exactly the same thing. Merge them into one, keeping the current behaviour, so the error path is easier to read and maintain.

When reading the header, the code calls AsbfFormatUtil.readDataModelFromAsbfHeader(dai) inside a try. It catches EOFException separately, sets eof to true, and throws a ParserException with Messages.INVALID_BIN_FILE wrapping the cause. The IOException branch that follows does the same three things. EOFException is a subclass of IOException, so the first catch adds nothing. I am folding it into the IOException handler rather than changing how truncation is reported. There is no visible difference, since the wrapped cause will still be the original EOFException instance.

The java.io.EOFException import becomes unused and has to go. I am rewriting the comment so that truncated headers are still clearly covered by the broader catch. Tests should check two cases: a header cut short mid-read, and an I/O error thrown by the stream. In both, initialisation should throw ParserException carrying INVALID_BIN_FILE, its cause should be the original exception, and the parser should be marked at end of input.